In FiscalMasterControl, the query that matches tickets against receipts by emitter and money opens a prepared statement and never closes it. Each call therefore leaves database resources open. The statement and its result set should be released when the method is done, whether it succeeds or fails.

The method builds a query over tickets and receipts, filtering on tickets.emitter > 0, tickets.emitter <> ? and receipts.money = ?. It gets a Connection from s, calls prepareStatement on it and binds the parameters, starting with Math.abs(getAFIPNumber(sr)). The PreparedStatement is never closed, so whatever ResultSet it produces probably stays open too, and this happens again on every call. The connection appears to belong to the session s and not to this method, so I should not close it here.

I'll turn the existing try into a try-with-resources that owns only the PreparedStatement, created straight from s.getConnection(). That leaves the connection alone. Closing the statement also closes its result set, so one resource covers both, and I'll note that in a comment. With the local Connection variable gone, the java.sql.Connection import is no longer used and should be removed. The catch branch and the parameter binding, including the empty-serial case that resolves to -1 and excludes emitter 1, stay as they are. A test should check that the method returns the same result as before and that the statement is closed afterwards, including when an exception is thrown. It should also check that the session's connection is still usable after the call.